When the app starts and a valid access token is already stored, MQTT does not connect until some new token event fires, such as a login or refresh. The app should connect right away on startup whenever a stored token exists, so returning users get live messages without delay.

Right now launchMqttWhenReady subscribes to the prefs eventFlow and calls reconnectIfNeeded only when an event arrives. The flow probably does not replay past events. So a user who logged in during an earlier session starts with a stored token but gets no emission, and MQTT stays idle until the next token change. I want one extra trigger at subscription time, and only when tokenStore.accessToken is non-null and non-blank. That way a logged-out start still waits for a real event. Using onSubscription means the initial emit happens after the collector is attached, so a token event that arrives during startup is not lost. It is also cleaner than calling reconnectIfNeeded by hand before collect. This assumes eventFlow is a SharedFlow, which onSubscription requires, and that should be checked.

If the stored token fires the initial trigger and a real event follows soon after, reconnectIfNeeded runs twice. It should tolerate that, probably by skipping when already connected. Tests should cover three cases: a stored token triggers exactly one reconnect with no events, a blank or null token triggers none, and later token events still trigger a reconnect each.